Informer line rows can crash or act on the wrong item when a checkbox toggles or a row is tapped while that row is detached or being removed, because the adapter position is then no longer valid. Such events should simply be ignored, so that toggling and tapping stay reliable during list updates.

The checked-change listener in InformerLineViewHolder reads getAdapterPosition() when the event fires, which is right because rows move after binding. It then passes that value straight to listener.onItemChecked. The click handler likewise takes getAdapterPosition() as lineIndex and compares it against entryMarker.settings.getVisibleCount() to choose between a line editor and the help dialog. When the holder is no longer tied to an adapter position, RecyclerView returns NO_POSITION, a negative value. A negative lineIndex is below the visible count, so the code would try to open an editor for a nonexistent line, and the checked callback would receive a bogus index.

I'll return early whenever the position is below zero, in both handlers. The same guard goes into ElementViewHolder's checked listener so the two holders behave alike. Validating in the listener implementation instead would miss the click path. A test should toggle and click a row after it has been removed and check that neither the callback nor any dialog fires.